LiveData updates across the app go through opaque single-letter calls, such as `k(...)` to publish and `d()` to read, on a wrapper type named `F_2`. Call sites, including the login test's teardown, are hard to read and hard to trust. Updates should use clear, standard LiveData naming that also works when called off the main thread.

Right now the teardown in LoginActivityTest resets the session by calling `CookieSession.loggedInState.k(false)`. In production code, `loggedInState` is built as an `F_2`. From its use, `k` probably publishes a value and `d()` reads the current one, but the names say nothing. This pattern repeats in CookieRemovalCallback, LoginWebViewClient, LoginResultCallback, ItemRemovalTask, NativeAdListener, MainActivity and two Java callbacks. I'm switching `CookieSession.loggedInState` to a plain `MutableLiveData`. Reads become `.value`, and every publish goes through a single `setOrPostValue` extension in `androidx.lifecycle`. Kotlin call sites import it directly, and Java call sites reach it through `LiveDataUpdates`.

I'm choosing one helper over picking `setValue` or `postValue` at each site. Callers like cookie-removal callbacks may run off the main thread, while tests run on the main looper and expect an immediate update. The test teardown, and SettingsFragmentTest, need the same import and call so they compile against the new type. A test should pin that resetting to false in teardown leaves `isLoggedIn()` false for the next test.